The certification dashboard fragments, both the phone and the tablet one, never report themselves as the current fragment to the activity-level fragment manager when they come on screen. Anything that relies on knowing the active fragment, such as toolbar or navigation state, can be stale while the dashboard is visible. When either dashboard fragment resumes, the app should record it as the current fragment, the same way other screens are probably expected to. Existing behaviour, like loading certifications and the return-home button, should stay the same.

Right now CertificationDashboardPhoneFragment injects only MobileClientRxWrapper. Its generated inject adapter requests one binding, for mClient, plus the supertype members binding for BaseFragment. It lists both as member-injection dependencies and, in injectMembers, sets mClient before delegating to the supertype. No override of onResume appears in either dashboard fragment, so nothing tells ActivityFragmentManager which fragment is active. That is the gap.

I'm adding an @Inject ActivityFragmentManager field to both the phone and tablet fragments. In onResume, after super.onResume(), each calls setCurrentFragment(this). I chose onResume over onCreateView or the method that subscribes to getCertifications because the fragment can come back from the back stack without being recreated, and the current fragment has to be re-registered then too. Doing it in the subscription setup would miss those returns. The tablet fragment also needs an import for the manager.

The phone adapter must track the new field, since the adapter is generated alongside the class. attach requests a binding keyed "com.peldefen.app.fragments.ActivityFragmentManager", getDependencies adds it to injectMembersBindings (the constructor still takes no arguments, so the comment there gets reworded to cover every binding), and injectMembers assigns it before delegating to the supertype. The tablet fragment probably has a matching adapter among the other files, and it needs the same three edits. I'll also confirm that some module provides ActivityFragmentManager, or linking will fail. A test should check that both fields are non-null after injection and that resuming each fragment makes it the manager's current fragment.